Saving a new display name from the name-edit bottom sheet is out of step with the shared API response types now that they are used from Kotlin. The call and callback are typed with nullable generic arguments, and the status check calls a getter method. This needs to line up with how the response model and API interface are declared, so the feature builds and keeps updating the stored user name on success.

Right now nameUpdate builds a Call<SuperResponse<String?>?>, enqueues a NetworkCallback of the same doubly-nullable type, and in onSuccess checks response.isStatus() before writing the new name into the user from LoginManager. The other screens that use these pieces, such as EditStreamActivity's subscribe call, are moving to Call<SuperResponse<String>> and reading isStatus as a property. That probably means SuperResponse exposes status as a Kotlin property and the ApiInterface methods return non-null type arguments. So this fragment has to match, or it no longer type-checks against the interface and the callback's onSuccess signature.

I keep the overall Call as nullable, since it stays null when there is no network or no retrofit client. I also keep onSuccess taking SuperResponse<String>?, because the body can still be null. The guard on response != null, the status and a live context remains, and nothing else in the flow changes. I still need to check the ApiInterface method used here and the NetworkCallback generic bound. A test should show that a successful status updates and saves the user name, and that a false status or null body leaves the stored user untouched.